The wheel/chaser fields are named in ways that mislead readers. `snapped` is true when a wheel is off the ground. `frame` holds the ground type under the wheel. `lookAheadX` is the surface height, not an x lookahead. Game logic that checks "both wheels on the ground" or ground-type transitions is hard to read and easy to get wrong. The fields should be renamed to say what they mean, with behaviour unchanged.

In Game, the dust emission only fires when neither `meter.frontWheel.snapped` nor `meter.rearWheel.snapped` is set. The existing comment has to explain that "snapped is set in the air". Tutorial step 7 checks `!meter.frontWheel.snapped`. The start trigger compares `frontWheel.frame` and `rearWheel.frame` against 0 and 4, and those are really ground types, as the nearby `map.groundTypeAt(...) == 4` check suggests. The field names contradict their meaning, so every reader has to translate them. In Chaser, `snapped` is documented as "true while the chaser is not touching the ground", and `lookAheadX` as the "surface height at the chaser's x position".

I'll rename the fields rather than add wrapper accessors, so the misleading names go away entirely. `snapped` becomes `airborne`, `frame` becomes `groundType`, and `lookAheadX` becomes `groundY`. While in there I'll also rename `cameraOffset` to `acceleration` and `target` to `surfaceDir`. The polarity stays the same: `airborne` is true in the air, just as `snapped` was, so no condition gets inverted. Every use site has to follow, including Vehicle's grounding and clamping logic and the race crash test, which reads `meter.rearWheel.frame` by string path. That string must be updated, or the lookup probably breaks at runtime rather than at compile time. The test should still expect ground type 1 on the rear wheel after the transition.